The report screen's view does not match its contract: the chapter list is typed as List<Any>, and the submission and assignment ids must be non-null, even though the presenter can supply report items, a missing submission or missing ids. The fragment should accept that data without crashing.

Right now IvyReportFragment.showGalveVan takes chapters as List<Any> plus a non-null StudentSubmissionPojo, and hands the list straight to GalveVanAdapter. openSubmitAssignment requires three non-null strings before it puts them in a Bundle. The IvyReportContract view interface has to change in step: chapters become a list of nullable ReportPojo, and the submission and all three ids become nullable. The fragment's overrides must then take the same signatures, or they no longer override the interface.

I could force values non-null with !! at the call sites, but that only moves the crash. Instead, I drop null chapter entries with filterNotNull before building the adapter, since the adapter probably expects real items. I pass the nullable submission through, which still needs a check that GalveVanAdapter copes with null. Bundle.putString already accepts null, so the ids need no extra handling. Tests should check three things: null entries never reach the adapter, a null submission still builds the list, and null ids end up as extras holding null rather than causing a crash.